Forum follow and post praise misbehave when the user is not logged in or the server rejects the request. Tapping follow while logged out still flips the button and bumps the follower count, and that wrong state stays after the login screen opens. Praising while logged out can likewise leave the praise display out of step. Server error codes other than 701 leave the optimistic follow change in place with no message. Rapid double taps can start two follow requests. Posts that have no resource list crash the activity view. All of these should behave correctly.

Today `doForumFollow` runs on a fresh worker thread for each tap. It checks `forum == null || doingForumFollow` and network connectivity, then sets `doingForumFollow = true`. Next it applies an optimistic update: it adjusts `follow_count`, flips `is_follow` and calls `refreshFollowState`. Only after that, inside the try block, does it check `ForumUtil.isLogined`. When the user is logged out it sends them to the account center and returns. The finally block clears the flag, but the count and the follow state stay flipped even though no request went out. That is the main bug. The fix is to move the login check ahead of the optimistic update so a logged-out tap changes nothing visible.

The guard flag is also racy. Each tap spawns its own thread, so two threads can both read `doingForumFollow` as false before either one sets it. Both would then flip the state and send a request. I'll put the null check, the network check, the login check and the flag assignment together in one `synchronized (this)` block, so checking and claiming the flag happen as a single step. I'll also mark the field `volatile` so the finally-block reset is visible to the next thread. A dedicated lock object would work as well, but the fragment instance is enough here and keeps the change small.

Response handling only undoes the optimistic flip for a null response, an exception, or code 701, which also shows the login-invalid toast. Any other error code falls through silently and leaves the UI claiming a follow that never happened. I'll add an else branch that calls the existing `doForumFollowErrorTip`. I expect that helper reverts the state and shows a message, but I still need to confirm it restores both `follow_count` and `is_follow` the same way the 701 branch does. The comment above the optimistic update should then say that any error code flips the state back, not just 701.

For praise, the logged-out path currently shows a toast through `ToastUtils` directly. I'll call `refreshPraiseChanged(pid)` there so the praise display is redrawn from the model, since the tapped control has probably already changed its look. I'll also use the fragment's `showToast`, which is probably safe to call from whichever thread runs this code. Separately, the loop over `resList` in the post-resource handling calls `resList.size()` unguarded. I'll add a null check to the loop condition so a post with no resources just skips the loop and doesn't throw.

Tests should cover these cases. A logged-out follow tap must leave the count and the follow flag unchanged and open the account center. Two near-simultaneous taps must produce only one request. A non-701 error code must restore the original count and state. A 701 response must still show the login-invalid message. A logged-out praise tap must refresh the praise display for that pid. A post whose resource list is null must render without crashing.